When the app asks the FlashAir card client to download something, it waits for a Wi-Fi network with internet capability before sending the request. If no such network ever shows up, the request just hangs forever: neither the data callback nor the progress listener hears anything, so the caller cannot show an error, retry, or release its UI. The wait should end as a failure after 20 seconds. The data callback then gets null and the listener gets an error message, the same way other failures are reported. A late-arriving network must not start the download after that.

Right now downloadWhenNetworkAvailable builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET and registers an anonymous NetworkCallback. The callback's onAvailable opens the connection on that network, delivers the result, and then unregisters itself. Nothing else ever ends the registration. If no matching network appears, the callback stays registered and neither callback nor listener is called. The Javadoc even says there is no overall timeout.

I'll keep the callback in a named variable so I can unregister it from outside. Then I'll post a delayed task on the main-looper Handler that fires after 20000 ms. The hard part is the race between that timer and onAvailable. Both could run, and onAvailable runs on a connectivity thread, not the main thread. So I'll share an AtomicBoolean and have each side claim it with getAndSet(true). Whichever side loses returns at once. That way the caller gets exactly one answer, and the download never starts after a timeout has already been reported. On timeout I unregister the callback, pass null to callback.onData, and then call listener.onError with "等待 Wi-Fi 网络超时". The nulls are guarded because either argument may be absent. I considered cancelling the timer when onAvailable wins, but the flag check makes a late timer harmless, so I'll keep it simple. If onAvailable wins, the timer does nothing. In particular it doesn't unregister the callback a second time, which onAvailable does itself.

The sibling requestNetworkAndDownload needs the same treatment, with the same flag and message and dataCb/progressCb in that order. Its Javadoc should be updated to match. A test should pin down these cases:
- no network within 20 s gives one null data call, then one error;
- a network before the deadline gives only the normal result;
- a network that shows up after the timeout triggers no download.